The recycler adapter keeps whatever list a caller passes to addRefreshData, so the caller's list and the rows share one object. Screens that keep their own list beside the rows and remove or add on both end up with doubled or missing changes and out-of-step rows. The adapter should hold its own copy, while a caller that clears, refills and passes its list again still sees its rows.

Right now addRefreshData stores the caller's list reference directly in mList, or a fresh empty ArrayList when given null. That is not why clear-and-refill callers work today: they hand their list in again, and addRefreshData stores it and calls notifyDataSetChanged. The same aliasing breaks callers that keep a list of their own and also edit the adapter's rows. A removal made on both then hits one shared list twice, and the counts drift apart. The fix is to store new ArrayList<T>(list), a shallow copy, which keeps both kinds of caller working. Elements are still shared, which is fine.

The cost is one copy per refresh. I also need to update the class comment so it describes the copy. Then I'll check any caller that edits its own list after handing it in, without calling addRefreshData again, because it probably relied on the shared reference and will no longer see those edits. A test should pin down two things: after addRefreshData, changing the caller's list does not change getItemCount, and a clear-refill-resubmit cycle shows the new contents. The null case should still give an empty list.